In WorkOrderListViewModel, the private loader that fetches work orders is named getAlarmList, although it calls getWorkOrderList on the repository and feeds the work order list. The name misleads readers into thinking it loads alarms. It should be renamed to match what it does, with no change in behavior.

The private function getAlarmList takes isRefresh. It works out the page as 1 when refreshing, otherwise currentPage + 1. It then calls alarmListRepository.getWorkOrderList(page) on Dispatchers.IO. Its only callers are refreshHome, loadData and refresh, all in this class, and the comment above it already says 工单列表 (work order list). So the name is the only thing that is off. I am renaming it to getWorkOrderList so it matches the repository call it wraps. The function is private, so nothing outside this class can depend on the old name, and only these three call sites change.

Renaming the repository field alarmListRepository or its type AlarmListRepository would be more accurate too. But those come through the constructor and are probably wired up elsewhere, such as a factory or DI setup, so I'm leaving them for a separate change. The paging math and the refresh flag stay exactly as they are. Any test should confirm that refresh still asks for page 1 and loadData asks for the next page.